String resources are referenced through two parallel paths. Some activities use a separate StringRes holder, and others use the generated R.string constants. Screens like the divisions editor, category editor, shooter list and shooter editor should reference string resources the same single way as the rest of the app. The mixed usage makes lookups inconsistent and keeps an extra indirection alive that has to be maintained. Visible text and behaviour must not change.

ActivityModifyDivisions takes a mix of string IDs today. It reads StringRes.shooter_list_division_menu for the row hint and the action bar title. It also uses StringRes.dialogs_cancel and StringRes.dialogs_delete for the delete confirmation, and StringRes.error_save_match for the save-failure toast. The dialog title in the same call already reads R.string.divisions_edit_delete, so the file references the same resource table through two names. The sibling activities (ActivityModifyCategories, ActivityShooterList, ActivityModifyShooter) have the same pattern. The goal is one canonical source, R.string, which R already provides through its existing import.

The simplest route is to replace each StringRes reference with the R.string entry of the same name and drop the StringRes import from every file I touch. Adding forwarding from StringRes to R.string would keep two names alive, and that is what I want to remove. These are integer resource IDs passed to setHint, setTitle, getString and the Dialogs helpers. The format arguments to getString, such as e.toString(), stay as they are. In ActivityShooterList some string resource IDs double as the long header ID for blank groups. Those values now come from R.string, so I should confirm they still can't clash with the name hash codes in a way that matters.

Probably other files still import StringRes, so I'll search the project before deciding whether the class itself can go. A test should check that the divisions screen shows the same hint, title and dialog button labels, and that the save-error toast formats the exception text.